The login component still points at the signup-result provider under its old `$login_core_release` name. The module's provider method and its factory are now expected under a `$verification_core_release` suffix, so the references no longer line up and the login graph will not build. The component needs to follow the new naming, and the injected repository must behave exactly as before.

Today `LoginComponentImpl` holds a field `provideSignupResultRepository$login_core_releaseProvider`. In `initialize` it wraps `LoginModule_ProvideSignupResultRepository$login_core_releaseFactory.create(loginModuleParam)` in `DoubleCheck.provider`. `pendingSignupResultRepository()` reads that field. The factory class and the `LoginModule` method it calls are moving to the `$verification_core_release` suffix, so the old factory name this file refers to probably no longer resolves. I am not sure why the suffix has this form. What matters is that the component, the factory and the module method all carry the same one. I will rename the field, its use in `initialize` and `pendingSignupResultRepository()`, and the factory reference, and change nothing else.

I am keeping the `DoubleCheck` wrapping as it is. The factory calls the module on every `get()`, so the wrapping is what keeps one shared `PendingSignupResultRepository` per component. Dropping it would quietly change that sharing. The same suffix change applies to the router providers in the ActionsSheet, StoryFlow, DialogError and FeatureLoadingBottomSheet components, and other references with the old suffixes still need a look. A test should check that the graph builds and that repeated `pendingSignupResultRepository()` calls on one component return the same instance.